UserPreferences now exposes its stored values as Kotlin properties, such as hhid, instead of getHHID-style getter and setter methods. The shop-by-aisle query parameter code still calls the old getter. It should read the household ID the same way the rest of the codebase does, with no change in behaviour.

In getQueryParameters of HandleShopByAisle, the household ID is read twice through UserPreferences(...).getHHID(). The first read decides whether to add a "hhid" pair. The second supplies the value, falling back to an empty string. Callers elsewhere, such as the in-store purchase headers, the quick basket URL and the pet card member ID, are moving to property access: hhid, safeCustGuID, dateOfBirth, fpSubscriptionStatus. This call site needs to follow. If getHHID no longer exists as a method, this line probably stops compiling.

I will only switch both reads to the hhid property and keep the isNullOrEmpty check and the `?: ""` fallback. The comment still holds: hhid is sent only when non-empty, and visitorId is always sent. I could also collapse the two UserPreferences constructions into one local, but I'll keep this a pure accessor swap. A test should confirm that "hhid" is absent for a null or empty ID and present with the value otherwise. Any remaining getHHID callers in unseen files still need a look.